Changing the LDAP role mappings on a running server does not take effect until restart. After an administrator updates the group-to-role mapping, users in a newly mapped group still cannot log in. The realm should pick up the new mapping on its own shortly after the configuration property is set, so access can be adjusted without downtime. A test should prove this end to end.

The LDAP login test starts an in-memory directory server with an admins group and a readers group, then checks login and authorization for admin and alice. Nothing checks what happens when the role-mapping configuration changes at runtime. I want to cover that case. I add a third group, cn=others, whose only member is bob. At first it maps to no role, so bob should not be able to authenticate. Then, logged in as the test administrator, I set LDAPSecurityOptions.ROLE_MAPPINGS through setConfigurationProperty so that "reader" covers both the readers group and the others group. After that, bob's login should succeed.

The intent is that the realm hears about the change on the kernel's event bus, not that it re-reads configuration on every login. Delivery on the bus is probably asynchronous, so a single login attempt right after the set would be flaky. Instead I retry bob's login until a deadline 10_000 ms out, sleeping 100 ms between tries. I swallow only DrasatorAuthenticationException and rethrow it once the deadline passes, so a real failure still surfaces with its original cause. Any other exception fails the test at once. The test pins down that the mapping takes effect without a restart. It does not pin down how fast.